On launch, the app reads the saved watch MAC under a different preference key than the one used when a device is chosen, so it can find no paired device. Launch should read the same MAC and type that device selection saves, through the same store.

Today both launch fetchers get the store from HGApplication.getWatchMacDataStore2(appContext). The MAC fetcher reads SettingKeys.watchMac, falling back to an empty string. DeviceClickJob writes the MAC under SettingKeys.deviceMac and the type under SettingKeys.deviceType. Launch therefore probably never sees the MAC that device selection saved, and acts as if no device is paired. The type fetcher already reads deviceType. It needs only the store-access cleanup.

I am moving every data store lookup to Context extension properties reached through with(HGApplication) { appContext.watchMacDataStore }. That leaves one accessor per store instead of a mix of getXDataStore2, getDataStore and plain dataStore calls. For the MAC I am switching to deviceMac instead of adding a second write under watchMac, so there is a single key for it. A value stored earlier under watchMac will be ignored, which probably needs checking. Other callers such as DeviceMacSaver and saveDevice move to deviceMac and the same store. A test should save a device through DeviceClickJob, then check that both launch fetchers return its MAC and type, and that an empty store yields empty strings.